The fake backend used by the UI tests does not keep polling messages as part of a driver's state. A test that wants a GPS warning has to hand-write a loose map and append it to the poll response. That bypasses the real message type, so a typo in the keys or the severity string goes unnoticed. Tests should put messages on the driver in the shared backend state and have the normal poll return them, as the real server would.

Right now the home screen test overrides the polling route and appends a "messages" entry built from a plain map with id, text and severity "high" on top of DriverRoutes.poll. Nothing checks that this map matches what the client parses. The destination test needs a similar thing: after a destination is set, polling should report it, and the destination button should open it as active. So the poll response should probably be built from driver state in backend.state rather than patched by each test. I plan to give the fake driver a mutable messages collection of PollMessage and have DriverRoutes.poll serialize it. That part still needs a check and change in the backend helpers.

In this test the route override stays, because it still drives the offline case with DISCONNECT_AT_START. It now just returns ok(DriverRoutes.poll(backend, driver)). Before the Driver is created, I add PollMessage("gps", null, "Your GPS signal is weak", PollMessageSeverity.HIGH) to the first driver inside synchronized(backend.state), since the server thread reads that state. The test should still see the warning text, now delivered through the normal poll path.